Several Robolectric test classes create the real OpenVpnService by hand and register it to answer every bind. The same three lines appear in OpenConnectTest, in VpnStatusMonitorTest and inside TestApp.launch(). Any change to how tests bind the service then has to be made in each copy. The tests should share one way of getting a bound service, so they stay consistent and are easier to maintain.

Right now OpenConnectTest has a private bindService() helper. It builds OpenVpnService with Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenVpnService and the binder from service.onBind(new Intent()). It stores the result in its service field. VpnStatusMonitorTest repeats those lines in its setup, and TestApp.launch() repeats them again before building SP.

TestApp already holds the shared launch and idle helpers, so I'll move the logic there as a public static method that returns the service it registered. Making it return the service matters: OpenConnectTest and VpnStatusMonitorTest both need the instance to call start or to check status, while launch() can ignore the return value. Each test keeps the order it has now, binding before it builds HomeActivity or VpnStatusMonitor, so registration still happens first. The ComponentName import in OpenConnectTest, and the ComponentName and Robolectric imports in VpnStatusMonitorTest, become unused and should go. No new test is needed; the existing connect and skip-login tests should still pass unchanged.